The screen code is full of magic numbers and clutter that hide what it means. Examples are a measure spec passed as a bare 0, redundant float casts in the scale arithmetic, raw paint-flag and density values, and opaque loop names. The screens should read clearly through the platform's named constants and plain arithmetic. Layout, scaling and behaviour must stay exactly as they are, so a later reader does not have to decode literals.

In the testing screen, `scale` divides the display width by `(float) 1536`. Once the left operand is a float, the second cast adds nothing. The button-sizing loop calls `btn.measure(0, 0)` and needs a comment to explain that 0 means UNSPECIFIED. The 15% padding also casts `maxWidth` to float inside a product whose other factor is already `0.15f`. I'll pass `View.MeasureSpec.UNSPECIFIED` explicitly. Its value is 0, so the measured sizes and the max width and height logic stay the same, and the comment can shrink. I'll also drop the two redundant casts. Integer-to-float promotion gives the same numbers.

This belongs to a wider cleanup of the same kind. Other screens swap the literal 385 for a shared font-flags constant and replace density 160/640 with the `DisplayMetrics` names. They also replace width -1 with `MATCH_PARENT` and rename `xi` to `buttonCount`. So each touched file needs its imports checked; `View` in this file probably needs a look. There is no new behaviour to test. At most, a check should confirm that the computed scale and the uniform button dimensions match the earlier results for a known display width.